The eSIM helper object still uses the old analytics helper and the old eSIM manager. The rest of the app now uses AnalyticsTracker and ESimPreferences, so the eSIM entry points no longer line up with them. The helper should use the same tracker and preferences as everything else, with no change in behaviour. Service listing, the device compatibility check, the status dialogs, cache clearing and the "eSIM" analytics events should all work as they do today. Settings and eSIM screens should keep working without a second, parallel way of reading eSIM state or sending analytics.

Right now the helper builds an ESimManager wherever it needs eSIM state. getServices uses isEsimEnabled to decide whether every GSM/MOBILE subscription is listed or only the "Principle" ones. It reads each service's eSimRegId through getEsimStatus, keeping the value only when the stored msisdn matches. isDeviceCompatible walks getCheckItems. simInfoAction resumes a download or retry from the stored status and shows an error dialog when there is none. It offers Cancel/Retry for statuses in getSimStatuses and clears the cache with deleteLocalCache. Analytics goes through an AnalyticsHelper with logEvent and logScreenView. The nested Analytics object and the OnDeleteCache default method use the same old types.

Everything around this has moved on. MeSettingItem already builds ESimPreferences and now calls isShowEnabled() as a function. Screens call the AnalyticsTracker companion functions with the tracker passed first. So the fix is to move this helper onto ESimPreferences and AnalyticsTracker.

I am mapping each call one to one:
- isEsimEnabled becomes isShowEnabled().
- getEsimStatus becomes findStatus.
- getCheckItems becomes getChecklist.
- getSimStatuses becomes getDeleteCacheOpts.
- deleteLocalCache becomes removeStatus.
- logEvent and logScreenView become trackEvent and trackScreen on the tracker instance.

One option is to keep ESimManager as a thin wrapper over ESimPreferences. That would leave two names for the same stored data, and this helper is the main remaining user, so I am replacing the calls directly. For analytics I call the instance methods on the tracker rather than the new companion trackEvent or trackScreen. The code already holds a tracker instance, and the call shape stays the same: event name, "eSIM", action, label, then the extra-parameter map. I still need to check that the instance trackEvent and trackScreen take those positional arguments and accept a nullable map. screenView passes null when simInfo is null. The companion also has a trackEvent, but a call on an instance resolves to the member function, so that clash should be harmless. The extension AnalyticsTracker.trackEvent(eventName, extraParam) in the analytics package takes a different number of arguments.

Several behaviours must stay exactly as they are:
- findStatus must return null for a missing entry, so the download/retry branch still falls through to DialogUtil.showErrorDialog.
- The takeIf check on msisdn stays, so a stored status for another number never leaks its eSimRegId.
- getChecklist must keep the nullable or empty contract, because isDeviceCompatible returns false for an empty checklist.
- removeStatus has to remove the same per-msisdn entry deleteLocalCache did. If it does not, the deleteCache path and the OnDeleteCache default would leave stale state behind.
- The comment on the Cancel/Retry branch names the old status-list getter, so I am rewording it to refer to the delete-cache options.

Callers of ESimUtil.Analytics.screenView and both event overloads now have to pass an AnalyticsTracker. Any eSIM activity or fragment still holding an AnalyticsHelper probably needs the same swap, and I will search for those. Implementers of OnDeleteCache that rely on the default deleteLocalCache keep working unchanged. I also need to confirm nothing else imports ka.AnalyticsHelper or pa.ESimManager before those can go.

Tests should cover these cases:
- getServices lists all GSM/MOBILE subscriptions when the show flag is on, and only "Principle" ones when it is off.
- The eSimRegId is filled only for a matching msisdn.
- isDeviceCompatible returns false for a missing or empty checklist.
- A missing status on DOWNLOAD/RETRY shows the error dialog.
- A status in the delete-cache options gets the Cancel/Retry dialog.
- deleteCache true removes the stored status without a dialog.
- The analytics helpers still send category "eSIM".
- The error-type overload still joins the non-null entries with "/".